The evidence detail screen's code is harder to follow than it should be. In the data-loading callback, the local variables holding the "cnatureList" and "evidenceTablesList" entries have names that don't match what they hold. One is even named after the other's key. The image-viewer click handler uses an opaque name for the image list. The result returned to the caller is passed as a bare -1 with a comment explaining it. I want these names and values to say what they mean, so readers stop misreading which list feeds which adapter. Behaviour must not change.

Today, when the detail data loads, the map from ret.getData() is split into two lists. The value under "cnatureList" goes into a variable called evidenceTablesList, which is passed to mAnyouAdapter. The value under "evidenceTablesList" goes into ajJbzlList, which is passed to mEvidenceDetailAdapter, and its size becomes posNum. The wiring is right, but the names are swapped or unrelated. Anyone reading posNum = ajJbzlList.size() would have to trace back to see that it counts the evidence tables. The comment just above already says which key goes to which adapter, so the names should match it.

I'll name each local after the map key it reads: cnatureList for mAnyouAdapter and evidenceTablesList for mEvidenceDetailAdapter. posNum then reads as the size of evidenceTablesList. The alternative is to change the adapter calls to fit the existing names, but that would alter behaviour. Renaming the locals alone keeps the same data flowing to the same adapters. In onMyClick, ss becomes imgSrcList, matching the "imgSrcList" key it is cast from and then passed as the "url" string array list to the picture viewer.

Both places that call setResult(-1, intent) get the RESULT_OK constant. That is the same value, and the existing comment already says -1 means RESULT_OK. One place is the back-key path and the other is the click handler that finishes. The comment in the back-key path loses its note about -1, since the constant now says it. It keeps the point that without an add no intent is set, so the caller ignores the return. The second call site has no such comment, so it only needs the constant swapped.

Every change here is a local rename or an equal constant. Nothing outside this class reads these locals, so no other file needs touching. A test, if anyone adds one, should pin down three things. After a load, mAnyouAdapter gets the "cnatureList" data and mEvidenceDetailAdapter gets the "evidenceTablesList" data. posNum equals the evidence table count. Finishing after an add returns RESULT_OK with the pos and num extras.